The result-mapping helpers, the flow `merge` extension, `SectionResult` and `ItemActionHandler` have moved out of the old `core` packages. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new homes with no change in behaviour, so that item add, remove and replace in sections keep working as before.

The file imports `merge` from `core.extensions`, `ItemActionHandler` from `core.menu`, `SectionResult` from `core.result`, and `addItemToSection` (aliased `addItemToSectionInResults`), `containsItem`, `removeItemFromSections`, `replaceInSections` and `toItemResult` from `core.result.mapping`. Those packages are gone, except `core.menu`, which this file still imports `flatMapMenuItem` from. The mappings now sit in `results.mapping` behind Java facades (`ResultListKt`, `ItemResultKt`, `ResultMappingKt`). A new Kotlin file wraps each facade method as a receiver extension, so existing call sites like `sections.replaceInSections(item)` keep their shape. `merge` now comes from `extensions`, `SectionResult` from `result`, and `ItemActionHandler` probably from `menu.action`. Another interactor imports it from `action` instead, so that location still needs a look.

I only repoint imports; no call sites change. For the `ResultListKt` methods I am importing the facade statics directly, alongside the extension only for `addItemToSection`, as the pagination interactor does for `addItem`. That leaves two imports of one simple name, both under the alias `addItemToSectionInResults`. Whether Kotlin resolves or rejects that overlap still needs checking when I compile. `containsItem` is not among the new extensions, so its location still needs a look too. A test should pin down that adding, removing and replacing an item in section results gives the same lists as before.